Opening a book goes through several different names for the same two actions: starting the reader and starting a chapter's pay-checked download. Each screen calls its own variant. They should all use one entry point each, so the code builds against the consolidated downloader and reader and stays easy to follow.

In OpenBookActivity, when the chapter file is present, the code gets the chapter name and calls HReaderBookActivity.startReader. Otherwise, if the device is online, it shows the loading dialog and calls BookDownloader.startChapterDownload with the chapter's VIP flag and a PayStatusCallback. Other screens do the same two jobs under different names: openBook and start for the reader, checkChapterPayInfo for the chapter check. The BookDownloader class is being rebuilt around one set of methods, so startReader and startChapterDownload probably no longer match anything. I point both calls at the shared names, launch and startChapterPayDownload, which the chapter list and bookshelf also use.

I keep the argument order and values as they are: bookInfo, bookId, chapId, chapName and lastOffSet for the reader, and the same callback for the download. The offline branch, which tells the user and starts no download, stays the same. Any other callers of the old names still need a look. A test should check that a local file opens the reader at the saved offset, and that a missing file triggers the pay download with the chapter's VIP flag.